The splash-screen handler that parses the ad configuration from the server is hard to read and easy to get wrong. Its local variable names do not match the JSON keys they hold: for example, a variable called category_inter holds "imagequotes_inter" and splash_native holds "start_nativ". The config object is named as if it were a quote, and one comment refers to an "author" field that no longer means anything here. I want the names and comments to match what each value is, so the key-to-field mapping can be checked at a glance. Parsing and ad behaviour must stay exactly the same.

The handler reads "success" into screen.adIndex. Only when that is 1 does it walk the "data" array. For each object it logs the entry, reads fifteen keys with getString, fills an AdConfig through its setters, and appends that AdConfig to the static Dream_Splash_Screen.adConfigs. It then checks whether entry 0's splashInterstitialId contains "ca-app-" to choose between the banner path and the interstitial path. The logic is sound as far as the key-to-setter pairing goes. The trouble is the names sitting between them.

Several locals carry names from some other screen. category_inter holds "imagequotes_inter". imagequotes_inter holds "fragmenthome_inter". categoryimage_inter holds "save_inter". The four native ids are named splash_native, quotes_fragment_native, quotes_category_native and imagequotes_fragment_native, yet they hold "start_nativ", "taptostart_nativ", "main_nativ" and "video_nativ". Because a local called imagequotes_inter flows into setFragmentHomeInterstitialId, a reader could easily "fix" it into the wrong setter. The array is called categories, each element jObjList, and the AdConfig quoteModel. There is also a comment saying setter names differ from the keys and that "author" holds start_inter for MakeQuotesAdClickListener. Nothing in this handler has an author field, so that comment misleads. Whether MakeQuotesAdClickListener still reads start_inter through some other name needs a separate look. I won't carry the claim forward here.

My approach is to rename each local after the JSON key it reads, with a few exceptions. tap_inter, video_inter, home_inter and details_image_inter are already unambiguous, so I leave them alone. The rest become imagequotes_inter, fragmenthome_inter, save_inter, start_native, taptostart_native, main_native and video_native. The array becomes entries, the element entry, and the config adConfig. I drop the stale author comment. The comment on the entry-0 check now refers to the splash_inter id rather than a "title". I considered reading straight from the JSON into the setters without locals, or driving the mapping from a key table. Either would be a larger structural change, and the Log.e line already uses several locals. A straight rename keeps the surface small and makes review a matter of matching each name to its key.

The main hazard with a rename like this is a swap: reusing the name imagequotes_inter while shifting its meaning from the "fragmenthome_inter" value to the "imagequotes_inter" value. I have to make sure every setter still receives the value from the same key it did before. setImageQuotesInterstitialId must still get "imagequotes_inter", setFragmentHomeInterstitialId "fragmenthome_inter", and setMainNativeId "main_nativ". The Log.e call printed quotes_category_native, which was the "main_nativ" value. It should print main_native so the logged text is unchanged.

Nothing else should move. The adIndex check, the getString calls that throw when a key is missing, the append to the static list, the test against entry 0 and the timer handling that follows stay as they are. Names outside this method, such as screen and Dream_Splash_Screen.adConfigs, don't change, so no other file needs editing.

A test should feed a "data" array with distinct values for all fifteen keys. It should assert that each AdConfig field holds the value of its matching key, covering the three reshuffled interstitials and the four natives in particular. It should also confirm that a response whose "success" is not 1 adds nothing. Finally, an entry missing any key should still fail during parsing.